The livestudio binding classes, ViewAvatarBinding among them, look up their layout and view IDs through the helper holders LiveStudioIds and LiveStudioLayouts instead of the module's standard R class. This is inconsistent with how Android view bindings normally reference resources. The bindings should resolve view_avatar, siv_avatar and the rest straight from R, behaving exactly as they do now.

ViewAvatarBinding's inflate call passes LiveStudioLayouts.view_avatar to the inflater with attachToRoot forced to false, then adds the root itself only when asked. bind looks up siv_avatar through LiveStudioIds and breaks out of the missingId block when it is absent. Neither holder adds anything over R. They only add an indirection, and the other bindings in the module use the same pattern. I'm replacing both imports with com.lorvedor.module.livestudio.R and using R.layout.view_avatar and R.id.siv_avatar. That keeps the logic untouched: the inflate-then-addView flow, the null parent case when attaching, and the missing-view path all stay as they are.

The same swap is needed in the sibling bindings: ViewActivityBanner1, ViewChatWorksItem, ActivityPlayback, UserinfoDialogRemind, ViewChatWorksMoreItem, ViewCommentGiftImage, and probably more. Once nothing references LiveStudioIds or LiveStudioLayouts, I need to check whether they can go. I also need to confirm that R in that package really declares each name. A test should inflate each layout and bind it, checking that every required view resolves, and that a missing view still fails with its ID.